The static helpers in Tracker (exception, page view, custom event and dependency tracking) reach the telemetry backend through `Telemetry.getTelemetryActions()`. The accessor and the types around it carry unclear names, which makes it hard to see what implements the tracking calls and how to replace it. I want Tracker to get its tracking implementation from the one holder that owns it, `TelemetryActionsHolder`, with clearly named types. Existing callers of Tracker should keep working exactly as before, and tests should be able to plug in their own implementation.

Right now every public Tracker entry point calls `Telemetry.getTelemetryActions()` and then one of `trackException`, `trackPageView`, `trackCustom` or `trackDependency`. `TelemetryActionsHolder` is the class that actually holds the configured actions, but its field, getter and setter use a type with the unclear name `isTraversalGroup`, and its fallback goes through an equally unclear `heading.INSTANCE`. I'm giving that contract a proper interface with the four track methods, and convenience defaults for page view and custom events without properties. I'm pointing the holder at it, with a factory named `TrackerFactory` for the fallback. Tracker should then go straight to `TelemetryActionsHolder.getTelemetryActions()` and stop relying on the `Telemetry` class.

I'm routing Tracker through the holder itself rather than keeping a forwarding accessor on `Telemetry`, so there is exactly one place where the implementation is set. Whether `Telemetry` has other callers, or can be dropped entirely, still needs a look. The call arguments stay identical. I should check that each argument still lines up with the interface. `trackException` takes a `Map`, which accepts both the null and the `HashMap` Tracker passes. For `trackDependency`, Tracker passes `duration` where the interface names the parameter `url`, and I need to confirm that order matches what the tracker expects. The Kotlin `DefaultTelemetryTracker` gets its collaborator types and helper names aligned at the same time.

One edge case matters. While no actions are set, the getter builds a new tracker on every call and does not store it. Setting null brings that behaviour back. A test should install a fake through `setTelemetryActions`, call each Tracker helper, and check the forwarded name, throwable and properties. It should then reset the holder to null so later tests get the default again.